The shared list-fragment base class has helper names that are vague: data, refresh and background calls that don't clearly say they act on the adapter or container. Every list screen, including this audit main page, should use clearer names while looking and behaving exactly as it does today.

This fragment turns off pull-to-refresh in its setup. When main data arrives and is non-null, it clears the adapter and adds a MainVoItem first. It then adds a "最新推荐" header with the recommend list, and a "成交动态" header with the deal list. Each section appears only when its list is non-empty. A null mainData leaves the old rows alone. The calls it uses (setPullRefreshEnabled, clearData, addData) are being renamed in the base list fragment. The other list fragments are moving to setRefreshEnabled, clearAdapterData, addItem and notifyAdapterChanged, so this file has to follow or it probably won't compile.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies side by side, so I'm updating the call sites instead. addAllData keeps its name, so those calls stay as they are. This is a pure rename. A test should confirm the row order: the top item, then each non-empty section with its header. It should also check that empty lists give only the top item, a null block keeps the previous rows, and refresh stays disabled.